The search screen and its sibling activities mark their fields and callbacks with annotations whose names are unclear, such as `@org.a.a.bc`, `@c_2` and `@org.a.a.k(a = ...)`. Nobody reading the class can tell which field is an injected view, bean or preference, or which method handles clicks, text changes or post-layout setup. I want these activities to use the readable AndroidAnnotations names, with no change in behaviour, so the screens can be maintained and built against the real library.

Today `SearchActivity` is bound to its layout with `@org.a.a.k(a = R.layout.activity_search)`. Its four widgets carry `@org.a.a.bc`, the `ApiClient` carries `@org.a.a.f` and the `SettingsStore` carries `@org.a.a.c.g`. Four methods carry `@c_2`, `@b_2`, `@org.a.a.i` and `@org.a.a.ae`. I can work out what each one means from how it is used. View-typed fields are `@ViewById`. The API client is a `@Bean` and the settings store is a `@Pref`. `initViews` runs once the views exist, so it is `@AfterViews`. `performSearch` reacts to typing in the search box, so it is `@AfterTextChange`. `onBackClick` is a `@Click` handler, and `onItemClick(Object)` is an `@ItemClick` handler.

I will swap each opaque annotation for its named counterpart and use explicit imports for the `org.androidannotations.annotations` package, including the `sharedpreferences.Pref` subpackage. I won't touch any method body. The sibling activities need the same treatment: garage, web view, shop and probably others. Where code reads preference values, the unclear accessors `.e()` and `.a(default)` become `.get()` and `.getOr(default)`. I still need to check whether this file's elided sections call preference accessors that need the same renaming.

The main risk is the processor's name-based wiring. `@Click`, `@ItemClick` and `@AfterTextChange` are given no explicit id, so the ids are inferred from method names like `onBackClick` and `performSearch`. That needs a look to confirm the resulting ids exist in the layout. The build also needs a look to confirm it runs the annotation processor that produces `SearchActivity_`. A test should confirm the class compiles and the generated subclass wires all four views. It should also confirm that typing runs the search, that blank input falls back to history, and that item clicks cast correctly according to `showingSuggestions`.